Code that touches the browser fragment's view binding has to downcast it to WebSearchBinding every time it reaches a view such as webView or imageFourth. This is noisy and fails only at runtime if the binding type is ever wrong. Callers should reach these views directly, with the compiler checking the type.

In BrowserClickListener2, the popup for the first case is anchored with showAsDropDown on imageFourth. To get there, fragment.binding is cast to WebSearchBinding. ClickDispatcher and DialogClickHandler do the same cast to reload webView. The cause is probably that binding on the browser fragment is exposed through a generic type, likely from BaseFragment<*>, so its concrete type is lost at the call site. Other files change too, and I expect the fragment to declare its binding as WebSearchBinding so binding already has that type. I will confirm this before relying on it. Once it holds, each cast is redundant, and so is the WebSearchBinding import in every caller.

Adding a typed helper accessor instead of casting would only move the cast into the helper. Fixing the declared type is cleaner. Behaviour stays the same: the same view anchors the popup, and the same webView reloads. I still need to find other callers that cast binding, and a compile check is the main guard against regressions.